The article-show screen fragment has fallen out of step with the classes it talks to. The article view model, the per-article state objects, the playable card items and the base activity now expose differently named members. The fragment still calls the old names and imports helpers that no longer fit, so the screen does not build. Bring the fragment in line with the current APIs while keeping its behaviour the same: pausing cards when leaving, re-firing analytics, scroll-depth tracking, the paywall blocker CTA, gift-story handling, and the full set of LiveData subscriptions.

The fragment reaches into several collaborators by name. `onResume`/pause-style code walks `viewModel.adapterParamsArrayList` and pauses any `PlayableItem` through `pausePlayback()`. The scroll listener reads `viewModel.lastTrackedNewsItem` to decide whether analytics should fire again, and it pushes depth into the visible state with `setScrollPercentage`. The paywall CTA calls `launchSubscription` on `BaseActivity`. `loadArticle` calls `prepareLoad()`, and the gift path calls `fetchGiftStory`. A long block in the observer setup subscribes to LiveData such as `storyResponse`, `errorEvent` and `subscriptionEvent`, and dispatches each one through `ArticleShowObserver` or `ArticleShowAction` with an integer code.

The problem is that those names no longer match what the other side offers. The neighbouring state class is already moving to view-model helpers like `bindNextStory()` and `removeNextStoryWidgetFromLastPositionIfVisible()`, so the view model's surface is clearly being renamed around intent. The fragment has to follow. I am not redesigning anything here. Each call site needs mapping to its counterpart: `Playable.pause()`, `newsItemAnalyticsTriggered`, a plain `scrollPercentage` property assignment, `generateUserTrial` with the same four arguments, `initialiseLiveData()` and `checkGiftLimit(notifyPodcastPlaying)`. The arguments and surrounding control flow stay as they are.

The observer block is the riskiest part, because the integer codes carry the meaning. I keep every code, and every wrapper class but one, exactly where it was and only swap the LiveData source. For example, code 9 on `ArticleShowObserver` now listens to `refreshPager`, and codes 0–6 on `ArticleShowAction` listen to the dust-URL update, the two prime-fetch analytics streams, scroll percentage, scroll milestone and the two gift streams. The old `subscriptionEvent` line used a separate `FragmentAction(this, 9)`. I fold it into `ArticleShowAction(this, 9)` so the `FragmentAction` import can go. The source I am pointing it at is `notifyItemHasChanged`, and that is also observed with `ArticleShowObserver(this, 4)`. I need to confirm that `ArticleShowAction` actually handles code 9. I also need to confirm that a double subscription to the same LiveData is intended and not a leftover. If either is wrong, one handler will fire twice or silently do nothing.

The analytics exit block calls `SubscriptionStatusManager.getInstance()` as a bare statement, and the next line already uses `SubscriptionUISdk.isUserSubscribed`. Dropping that import means the bare line becomes a reference to `SubscriptionUISdk`. That is still a statement with no effect. It is worth a second look later, but it keeps behaviour unchanged. The other import cleanups are just `PlayableItem` becoming `Playable` and `FragmentAction` going away.

Edge cases are mostly about nullability and ordering. `newsItemAnalyticsTriggered` must still be nullable for the `?.let` guard, and the id comparison against `currentArticleState?.newsItem!!.id` keeps its existing force-unwrap. The scroll percentage assignment only happens when `activeState` is non-null, same as before. `initialiseLiveData()` must be safe to call on every non-error load, since `loadArticle` calls it before reading `verticalItemBindIndex`.

For tests, I want the mapping pinned down. Each LiveData emission should reach the same observer code it reached before. A `Playable` card should be paused when playback stops. Analytics should re-fire only when the tracked item's id differs from the visible article. The blocker CTA should pass "Articleshow", "paywall_blocker_cta", an empty string and "epaper" or "content" depending on `isPrintEditionNews`. The gift flow should forward `notifyPodcastPlaying` unchanged.